The outlier root-cause chart view crashes with a NullPointerException when a series has no outlier chart info. It also keeps a highlight state that is empty but not null after the hover flag is cleared. The chart should render series without outliers, and hover highlighting should reset cleanly.

In the drawing path, the code takes the ImpactSeries for the current seriesIndex and asks it for getOutlierChartInfo(). It then loops over outliers.size() right away. Some series probably never get outlier info filled in, so that list can be null and the loop throws. No outlier means nothing to draw for that series, so returning early is the right result. Treating null as an empty list would do the same thing with more code. A test should draw a series whose outlier list is null and check that nothing is thrown.

The other issue is in the hover reset branch, where changeSeries is set to false. It removes OutlierActionsEnum.pointHovered from highlightOutlier but leaves the collection in place. If that was the only entry, highlightOutlier stays non-null but empty. Any code that checks for null to decide whether something is highlighted would then read this as an active highlight. I'll set it to null once it is empty so "no highlight" has one form. Whether other readers of highlightOutlier depend on that null check still needs a look. A test should cover hovering and then leaving a point, and expect highlightOutlier to end up null.